The groceries menu sometimes has no order type selected yet, but the service-fee provider insists on one and always returns a fee. Callers need to be able to ask without an order type and simply get no fee back, rather than having to invent an order type.

Today VariableServiceFeeProvider.getVariableServiceFeeInfo takes a non-null OrderType and passes it straight to getVariableServiceFeeUseCase, always returning a VariableServiceFee. The groceries menu can reach this point before an order type is known. With no fee without an order type, the honest answer is null. So I'm widening the override to take OrderType? and return VariableServiceFee?. When orderType is null it returns null without calling the use case. Otherwise it calls the use case as before, and exceptions still reach callers unchanged. I'm updating the class doc to say this.

This override only compiles if IVariableServiceFeeProvider is changed to the same nullable signature. Callers of the provider probably need a look to handle the null result. Tests should check two things. A null order type returns null and never calls the use case. A present order type returns the use case's result, and its exception still reaches the caller.